The main activity has collected clutter that makes it harder to read and review. Locals are computed and then never used: the launch intent's action and data, several install-referrer fields, and a second avatar sub-directory name. Boolean flags use the boxed type where a primitive would do. A few methods build a value in many steps or through an if/else only to return it. I want this tidied so the code reads plainly, with no change to what the app does or sends to the JS side.

I am cleaning the activity without changing behaviour. In onCreate, the launch intent is fetched and its action and data are read into locals that nothing uses. The install-referrer callback reads the click timestamp, the install-begin timestamp and the Google Play instant flag into locals too. Only referrerUrl reaches sendToJs, which turns an empty value into "empty". The getters just read values. Dropping the unused calls leaves the referrer message the same.

mHasValidToken is declared as the boxed Boolean type, and the fetchUserProfile parameter isNew is too, even though neither ever needs to hold null. I am switching both to the primitive boolean. The field is private, so any risk sits inside this class. Before I change the parameter, I need to check every caller of fetchUserProfile. A caller that passes a Boolean that could be null would now fail at the call site, where before it failed only if isNew was unboxed later. I expect the callers pass literals or primitives, but I have to confirm that.

Several methods take extra steps to produce a value. The storage check builds an if/else on Environment.MEDIA_MOUNTED just to return true or false, so it can return the equals result directly. The reflective call stores method.invoke into obj and then returns obj, so it can return the invoke result directly. The exception handler around it still returns null. The bundle reset sets mEventParams to null and then at once assigns a new Bundle, so the null step is dead.

The avatar path helper is the one place where I must look closely at the strings. Today imgPathDirName is built from md5.charAt(0) and charAt(1). imgPathDir is dir plus that name plus "/". The returned path is imgPathDir plus "/" plus imgName, so it has two slashes in a row. I keep the exact same concatenation, so the returned string stays byte-for-byte identical. Callers that compare or cache these paths then see nothing different. Changing the separators would be a separate decision about behaviour, not part of this tidy-up.

One edge case there is real. imgPathSubDirName is unused, but it calls md5.charAt(2) and md5.charAt(3) before the try block. So right now an md5 shorter than four characters throws StringIndexOutOfBoundsException out of the method. Once that line goes, an md5 of two or three characters would produce a path instead of throwing. I need to check the guard just before it, the one that returns "" early, to see what lengths can actually arrive. If real hashes are always 32 characters, nothing changes in practice.

After the edits I should check whether the Intent and Uri imports are still used anywhere in the file, and remove them if not. For tests, I want the avatar path for a normal 32-character md5 to still come out exactly as before, double slash included. The storage check should return true only when the state equals MEDIA_MOUNTED. The referrer path should still send "empty" for an empty referrer and the URL otherwise. fetchUserProfile should behave the same for both true and false.